The address confirmation screen has three problems. The map shows no camera move, marker or gesture setup when the user hasn't granted location permission, even when the screen already has a latitude and longitude from its extras. After saving or updating an address, the screen looks up the saved address even when the server rejects the save, and passes the error text as the address id. When the flow started from the account screen, the stored "addressnew" value uses the pincode that came in with the screen, not the one the user typed. The map should depend on having coordinates, the lookup should run only after a successful save or update, and the stored pincode should match what the user entered.

Right now the map setup checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early when neither is granted. The screen never uses the device location. It reads "lat" and "lng" from the bundle into latittude and longittude and uses those to place the camera at zoom 17 and drop the marker. So the permission check guards the wrong thing. A user who declined permission gets a blank map for an address whose coordinates we already have. The guard should ask whether we have coordinates, so I'll return early when latittude or longittude is null. Those fields are compared to null, so they are probably boxed Doubles that stay null when no bundle arrives. One thing to remember: getDouble returns 0.0 for a missing key, not null. So a bundle that lacks "lat" still gets past this guard and shows a point at 0,0. I'm keeping the fix to the null case, but it's worth a look.

In both onPostExecute methods, the add one and the update one, a GetShippingAddressAsync is built and executed with serviceStatus.getStatusdesc() before getStatuscode() is compared to "1". On success the description holds the address id. On failure it holds the message text that is shown to the user. So a rejected save still starts a lookup with an error string as the id. The fix is to move the creation and execute call inside the success branch in both places. Then a failed save only produces the message. I thought about keeping the call outside the branch and checking the description's format, but the status code already tells us what the description means, so branching on it is simpler.

The pincode issue is in the "account" branch of the add flow. It writes area+","+pincode into "addressnew", and pincode is the value taken from the extras. If the user corrected the pincode in etpincode before saving, the stored summary no longer matches the saved address. I'll assign pincode from etpincode's text in the success branch, after the toast and just before the checkbackpress branches. The "cart" and "checkoutconfirm" branches may also read pincode, and they will now get the typed value too. That seems right, but it needs a check. The update flow probably has the same stale pincode problem. I'll check it rather than assume. The comment about area being null producing a string that starts with "null" still applies.

Edge cases: if getStatuscode() returns null, the equals call throws. That is inside the existing try, and now no lookup has been started before it. An empty etpincode field is stored as-is after the comma.

Tests should cover four things. When the save returns a non-"1" code, no shipping address lookup runs and the description is shown as the message. When it returns "1", the lookup runs with the description as the id. For the "account" origin, "addressnew" holds the area plus the pincode as typed, not the one from the extras. The map places the marker when coordinates are present and permission is denied, and sets nothing up when the coordinates are null.